The common library's unit tests check things that are really the settings app's switch behaviour, such as opening system screens in a new task and toggling Bluetooth, Wi-Fi, volume and rating. They also lean on other modules' settings. We want each behaviour checked once, at the level where users meet it, so the common suite stays focused and the sidebar switch tests carry the stronger checks.

Right now the common tests drive several low-level entry points directly. `Battery.openBatteryActivity(true)` and `GpsManager.openSettings(true)` are checked for the right action and `FLAG_ACTIVITY_NEW_TASK`. Bluetooth and Wi-Fi toggling and ring-stream volume and mute are tested too. One settings entry test follows the rating flag across app-start counts through the marketing module's `IsRatingEnabledSettingsEntry`. Another checks that advertising and usage-statistics values are shared with `AdvertisingSettings` and the preference key. Meanwhile `SettingsScreenSwitchesTest` only checks the action string, using switch views built with `false`. So the new-task guarantee lives in the wrong layer, and the same paths are probably covered twice.

I'll drop these tests and move the important assertions up. In `SettingsScreenSwitchesTest`, the GPS and battery switches get built with `true`, the sidebar case. The test then checks both the started action and the new-task flag. The battery test also pins down that `BatterySwitchView` reports "UNSUPPORTED" before the usage-summary screen resolves. That replaces the old `isSettingsActivitySupported()` false check. Each trimmed file loses the imports only the deleted test used, such as `assertFalse` in the battery test and `Intent`/`Settings` in the location test. In this file I'll remove the start-count and rating imports and check that the remaining assertions still use `assertEquals` and `assertFalse`.